The main app frame has several related faults. With several pages configured, the pager comes up empty. With a single page, no current page is recorded. Registering a frame callback does nothing. Tab labels are sized in dp rather than sp, so they ignore the user's font-scale setting. Looking up elements across pages by type and id returns the wrong matches. Apps picked on a selection page are not tracked against the frame's configuration. The frame should show every page, honour its callback, size tabs like other text, find the right elements, and keep selections consistent across pages.

In the multi-page path, the frame inflates the layout and attaches pagerAdapter to the view pager before it copies config.pages into pages. The adapter is probably queried for its count at attach time, so it sees an empty list and the pager stays blank. Swapping the order, so pages are filled first and the adapter attached afterwards, is simpler than keeping the current order and notifying the adapter later. The single-page path adds its page and returns early without setting currentIndex. Anything that reads the current page afterwards would get a stale value, so I set it to 0 there.

setAppFrameCallback has an empty body, so the callback is dropped and callers never hear back. It only needs to be stored in appFrameCallback. The tab-size listener converts tabTextSelectedSize and tabTextSize with DensityUtil.dp2px. Text should scale with the user's font setting, so sp2px is the right conversion for both the selected and unselected states.

The cross-page findElementsByIdAndType-style loop calls page.findElements(_id, type, tag, limit2), but the page method takes the type first and then the id. The type filter is therefore compared against ids, and the reverse. I fix the argument order at the call site rather than reorder the page method's parameters, because other callers probably rely on the current signature. On the page side, matching moves to itemId, and hidden elements now also respect the name filter. When each page is created, I give it the config's set of selected packages, so every page reads and writes one shared selection instead of holding its own empty set.

The two background calls move from StoreUtils.runAsync to runApiCallFromView. I still need to confirm that its threading and lifecycle behaviour matches what these API-backed loads expect. Tests should check four things. A multi-page config yields a pager with all pages. A single-page frame reports index 0. A stored callback is the one later invoked. A lookup by type and id returns only the matching elements, including hidden ones filtered by name. A selection made on one page should also be visible from another.